The shared UI components still draw text through the old design-module text variants, while the app's theme text style type only defines a Button style. That leaves two text-style systems side by side. Headings, titles, paragraphs and captions across the error screens, sign-up rows, score rows, dividers and page headers should all come from the theme text styles, in the same sizes and weights, and the calls that limit line counts must still do so. The colour and transformation helpers in this file should also be declared with the standard Compose types, so that their signatures are readable.

Right now every text in this file goes through the design module's `TextVariant`. A caller picks an entry such as `HeadingH1`, `CaptionC1` or `TitleActive` and calls `a(...)` with a modifier, the text, an alignment and a colour, then the composer and two int masks. The theme's `TypeStyle` enum has the composable `Text` we want instead, but it has only `Button`. So before this file can move over, the enum needs the styles used here: HeadingH1, HeadingH3, TitleActive, TitleInactive, ParagraphP1, ParagraphP2Regular, ParagraphP3Regular, CaptionC1 and CaptionC2, each with its own size and weight. HeadingH3 isn't used in this file, so some other caller probably needs it.

The part I have to get right is argument order. `TypeStyle.Text` currently takes `maxLines` third, and its doc says everything after colour is left at its default. That isn't true for this file. The team-name rows pass `maxLines` in the eighth position for both `TitleActive` and `TitleInactive`. The page header passes a literal 2 there for its `HeadingH1` title. Their changed bits (`dirty << 6 & 0x1c00000`) are also built for that slot. I could reorder every call site to put maxLines third. That would mean touching each call and recomputing the `changed` and default masks by hand, which is easy to get wrong. I'll move `maxLines` to the eighth parameter in `Text` instead, rename the other option slots, and fix the doc. That way the calls here keep their exact positional shape and only change receiver and method name, from `TextVariant.X.a` to `TypeStyle.X.Text`. The masks (484, 501, 493, 508, 364, 492, 357) stay as they are. They should line up with the new parameter list, but that's worth checking against how the default mask is read.

Alignment and colour are in the fourth and fifth slots in both versions, so the centred headings and captions (`new f2.f_2(3)`) and the colour arguments carry over. The third slot is null in every call here. Whatever now occupies it, none of these callers set it.

While I'm editing imports I'll replace the unclear type names with the Compose types they stand for. `buttonColors` will return `ButtonColors` and type its `defaults` local as `ButtonDefaults`. `textFieldColors` will return `TextFieldColors`. The password field's `transformation` and both the parameter and the local `actualTransformation` in `TextFieldWithLabel` become `VisualTransformation`. The method bodies don't change. The values still come from `g0.r_2.a`, `v3_2.b(...)`, `a2.e0_2.a` and `new a2.n_2()`. I still need to confirm that those expressions are assignable to the Compose types without casts. Any callers that declared locals with the old names will need the same update.

Other things to check: whether anything else still uses `TextVariant` through `a(...)`, and whether the `design` import can go once those are moved. Also whether `TypeStyle` takes an `f2.f_2` and a `z0.p_2` for alignment and colour, since callers pass exactly those objects.

For tests, I'd pin down the line-limit behaviour most of all. A long team name with `maxLines` 1 in `TitleActive` and `TitleInactive` should truncate, and the page-header title should wrap to at most two lines. If the parameter order were off, the limit would be silently dropped. I'd also check that each style keeps its size and weight, for example HeadingH1 at 28 bold, CaptionC2 at 10 medium and TitleInactive at 16 normal. Finally, the sign-up "alternative" caption and the error message should still render centred and in the colour they're given.